The weather details consumer still pushes results into MusicRepository.playlistCache through the old StateChannel type. The rest of the repository's caches are moving to AndroidX LiveData. It should publish the same way so observers keep receiving weather updates after the migration.

Right now WeatherDetailsConsumer reads MusicRepository.playlistCache as a StateChannel. It checks that the incoming WeatherDetails is not null, wraps it in Optional.Present, and calls post on it. The related consumers in this group, such as the DisposableCleaner and ErrorConsumer that write to playlistCache, are being moved to MutableLiveData. So the field's type is changing, and this consumer would stop compiling or would push to a channel nobody observes.

I'm switching the local variable's type to MutableLiveData, swapping the import, and using postValue instead of post. postValue fits better than setValue here because accept runs on an Rx callback, probably off the main thread. setValue would throw there, and postValue hands the value to the main thread. The catch is that postValue coalesces rapid updates, so an intermediate value can be dropped before observers see it. The null check and the Present wrapping stay as they are. A test should confirm that an observer of playlistCache receives Optional.Present holding the exact WeatherDetails after the main looper drains.